The GraphQL readers and operations are written against opaque single-letter types and methods such as `i.ResponseReader` and `a(...)`, so nobody can tell what they do. Move them onto the real Apollo API names (`ResponseReader.ListReader.read`, `readObject`, `Query`, `Mutation`), keeping behaviour the same, so the code is readable and compiles against the library.

Today `NestedObjectReader2` implements a list reader from the package `i`. Its one method, `a`, calls `a` on the list item reader with a new `ReminderListItemReader(this)`, and it holds a `GetBabyRecurringRemindersQuery.Data.DataMapper`. The query class itself now implements Apollo's `Query`. It returns `new Data.Mapper()` from `responseFieldMapper()`, so the nested mapper type is named `Mapper`. This reader therefore has to take `Data.Mapper` in both its field and its constructor, or it will no longer compile. I am only renaming here: `read` replaces `a` and `readObject` replaces the inner `a`. Each item is still read as an object through `ReminderListItemReader`, with this reader passed as the parent.

Sibling readers such as `NestedItemReader` and `ChartListReader` need the same treatment. `ReminderListItemReader` probably also has to accept this class and call `Data.Mapper`, which I still need to check. A test should parse a `getBabyRecurringReminders` response that has several reminders and confirm that each list item maps to a reminder in the same order.